The web addresses for the app's pages and the numeric codes exchanged with the page's JavaScript are typed out as raw literals in many places. These include the fragments, the base activity, and the push receiver. The control tab's address, for example, appears both where the fragment's URL is set and in its link check. Each copy must be edited separately when the server changes, and a missed copy silently breaks tab switching. These values should each be defined once and shared, with no change in behaviour.

Today the control fragment sets `url` to a hard-coded control-page address in `onActivityCreated`. It compares incoming links in `shouldOverrideUrlLoading` against that same literal, returning true and calling `showCurrentItem(1)` on a match. In `onJsBack` and `onHandlerBack` it switches on a bare `10` for the location callback and sets `msg.what = 10`. The same control address is also typed into the base activity's tab-return handling. If one copy changes and the other doesn't, the intercept quietly stops matching.

I'll point both uses in this fragment at a shared constant in a central server-content class. The home, bespeak, personal and error addresses go in the same class, since the other tabs, the base activity and the push receiver repeat those literals too. I'll replace the magic `10` with a named location-callback constant. It probably belongs in `BaseFragment`, next to the other JS callback codes such as the first-install code 11 that the home fragment uses. The constant's value has to be exactly 10, because the web page sends that number. I still need to confirm where it is declared and what it holds.

The link check keeps its current comparison method, plain `equals`. Only the string it compares against changes, so the constant must match the old address character for character. A test should assert that the control constant equals the previous address and the location constant equals 10. It should also check that loading the control address in this fragment still cancels the load and shows tab 1.